The sound effects rows in settings (equalizer, genre-based equalizer, bass boost, virtualizer, left/right balance) and the lock screen toggle do nothing to playback. The preferences are written, but the running playback service never hears about them, so users change a setting and hear no difference until something else reloads state. The settings screen should act on the live player at once, with each effect's state matching its checkbox or slider. A test should show that each of these controls reaches the running service and leaves the right preference behind.

The listeners for these rows reach the player only through settings.service, and that is null unless the activity binds to PlaybackService. The activity probably never does, so every guarded call does nothing. Some listeners also call methods whose names probably no longer match the service: setLockScreenEnabled and setBalance where setLockScreenPlaying and setSpeakerDims look right, and I need to check those names against PlaybackService. I will have SettingsActivity bind to the service in onCreate and wire the effects rows only once the connection hands back the service. The bass boost and virtualizer listeners need the service's effect objects, so building them before the bind finishes would dereference a null service. Binding gives direct access to the equalizer, bass boost and virtualizer that the service owns. A broadcast-only approach could not read their current state back to set the controls. onDestroy has to unbind. It also unregisters the change receiver inside a try, because that receiver may never have been registered.

For the test, Robolectric only delivers a binder if the application shadow is told which service answers the intent. So in the setup I create PlaybackService with buildService().create() and register service.onBind(null) for the PlaybackService intent. This has to happen before the activity is set up, because the bind is issued from onCreate. The test then calls idle() so the connection callback runs before any rows are clicked.

The test should pin down that checking bass boost stores the preference and enables the service's bass boost, and that a strength of 600 comes back as 600. Checking virtualizer should enable the virtualizer. The genre-based equalizer option should turn the equalizer on and tick the plain equalizer box. Unticking the equalizer should disable it and clear the genre preference. Balance progress 2 should dim the left channel to 0.4 and keep the right at 1. The lock screen box should flip its preference from the default true to false.